The activities that handle network replies decide which branch runs by comparing each message type against a request path typed out by hand, such as "/devcie/ieee" and "/bluetooth/pwd", with the class tag appended. The same paths are copied across many screens, one with an odd spelling, so a sender and a handler can drift apart without anyone noticing. I want every handler to take these paths from one shared definition, with no change in behaviour.

In this lock screen, handleMsgEvent compares getMessageType against "/devcie/ieee" + TAG and "/bluetooth/pwd" + TAG. The first branch stores the Device when the payload is non-null and also runs when an earlier device exists. The second stores the String[] of passwords. Matching only works if the posting side builds the same string. Every literal here is an independent copy of the request path, and "devcie" is easy to "correct" in one place and silently break the match. So I am pointing both comparisons at named fields on the shared Constant class in the base package: DEVICE_IEEE and BLEPWD. The other activities get the same treatment for rooms, deletepwd, passwords, device password, device data, login, logout and edit name.

The field values have to equal the current literals exactly, misspelling included, unless every sender moves in step. Fixing the spelling is a separate change that I am not making here. Error-type checks such as "/device/dataerror" and "/devcie/ieeeerror" in other screens stay literal for now. The null-payload handling and the OPENDOOR decisions do not change. A test should post an event whose type is built from the constant plus this TAG and check that each branch still fires. It should also assert that each constant equals its former path string.